The journeyDetails screen package still calls its view model TripDetailsViewModel, while everything else around it uses the "Journey Details" name. The callable-reference bridges, such as the one for setExpandAnalytics, should refer to the renamed view model so that the package compiles and its naming is consistent.

This bridge mimics viewModel::setExpandAnalytics. It extends FunctionReferenceImpl with arity 1, passes the view model as the bound receiver, gives TripDetailsViewModel::class.java as the owner, and uses the descriptor "setExpandAnalytics(Z)V". Its invoke casts the receiver back to TripDetailsViewModel. The view model is being renamed to JourneyDetailsViewModel, so every typed reference here has to follow: the constructor parameter, the owner class literal and the cast. The method name, descriptor and arity stay the same, because the method itself and its Boolean parameter are not changing.

The owner class must be the renamed class, not a stale one. Reference equality and reflection compare owner, name and signature, so a mismatch would make two references to the same method compare unequal. Sibling bridges (refresh, trackTabClick, setCurrentTab, setFlightDetails, setBottomSheetUIEvent, onFlightCardClickEvent), the navigator, the loader and the state collector need the same rename. A test should confirm that invoking the bridge with true and false reaches setExpandAnalytics on the bound view model.